In the ringtone manager, playback of a saved sound sometimes cannot be started again. If a phone call stops a playing ringtone, tapping play on that row again does nothing, because the player is stopped but still treated as loaded. The same happens after leaving the manager page and coming back. After a file fails to load, tapping the previously playing sound also fails. In each case one tap should load the file and play it. The manager should also show only its empty message when the media store is unavailable, and these cases should be covered by tests.

`togglePlayback` in ManagerPage decides what to do from `playingPath`. If the tapped path equals it, the tap pauses or resumes the current player. Otherwise the tap stops and resets the player, sets the new data source, prepares it, and sets `playingPath` only after a successful start. The trouble is that `playingPath` can stay equal to a path the player no longer holds in a playable state. `onPause` stops a playing player but leaves `playingPath` alone, and its comment assumes a stopped player can be started again without prepare. It cannot. On a phone, calling start on a stopped player puts it in its error state. The call case probably goes through the same stop, though I still need to check the telephony listener. The failed-load case is similar: the reset has already dropped the old file, yet `playingPath` still names it, so the next tap on that old row tries to resume a reset player.

The fix is to treat `playingPath` as "what the player can actually resume". I clear it right after `reset()` in the load branch, and I clear it in `onPause` whenever the player is stopped. I could instead keep the path and call prepare again on a stopped player in the same-path branch. That would split the state across two branches, though, and the failed-load case would still need its own handling. Emptying the path sends all three cases through the one load branch that already works. I also rewrite the method comment and the `onPause` comment to match. I make `playingPath` package-private so tests can inspect it if they need to.

A test has to behave like a device. With the shadow player's default behaviour, starting a stopped player would simply succeed, so I set the invalid-state behaviour to EMULATE. Then one test covers all three paths: play, simulate an offhook call, and play again; press back, reopen the manager, wait for the lists to fill, and play again; tap a row whose data source is registered to throw IOException, expect the play_fail toast, then tap the ring row and expect it to play. Each step must end with the player actually playing.

Alongside this, I add a test where the "media" provider is registered as null. It checks that only the empty view shows and that the ring, alarm and notification sections stay hidden. Separately, in SoundEditPage, the existence probe opens a RandomAccessFile and never closes it. I close it so the probe does not leak a file handle.